Several imports in this file point at packages that no longer hold those classes, so it does not compile. OnFileReadyListener, BlacklistApi, OnOutsidePhotoTapListener, CryptoUtil and ApiClient each need to resolve to the package where they now live, matching the rest of the project.

Today the file imports OnFileReadyListener from e1, BlacklistApi from ic, OnOutsidePhotoTapListener from s4, CryptoUtil from yc and ApiClient from wc. The meaning of those short package names is unclear. The classes now sit under listener, api, gesture, crypto and network. Other files are already moving to api.BlacklistApi and network.ApiClient, so this file has to follow or it stops building. The fix is to repoint only the import lines. The simple names stay the same, so no code in the body has to change.

I leave e1.OnTapListener and zc.FormatUtil alone. I only move imports whose new home I know. Whether those two also move still needs checking against the project. A wildcard import or a re-export shim would hide the mismatch, so explicit imports are better. The real test is that the module compiles, and that BlacklistApi and ApiClient resolve to the same classes the other files use.